The bidding-price bottom sheet binding refers to its included child binding and its quotes model by names that no longer match the fields of the base binding it extends, apparently `QuotesBottomSheetBinding`. It should use the base's names so that it builds again. Invalidating, pending checks and rebinding must still reach the included layout, and the heading and remark text must still update when a model is set.

Today `BottomSheetBiddingPriceBinding` treats its include as `pricePanel`. `invalidateAll` sets dirty flag 0x4 and then invalidates the child, `hasPendingBindings` returns true when the child is pending, and `executeBindings` ends with `executeBindingsOn` on the child. `setQuotesModel` stores into `this.quotesModel`, and `executeBindings` reads that into a local also named `quotesModel`. The base binding probably declares the include as `stickyBtn` and the model field as `mQuotesModel`, which is why these references no longer resolve. The sibling bindings are being moved to base-declared names in the same way (`stickyBtn`, `stateHolder`, `itemData`, `includedLayout`).

The fix is to follow the base class's names rather than re-declare the old fields here. A second field would shadow the base one and leave the base's view unbound. Renaming the field to `mQuotesModel` also ends the clash between the field and the local in `executeBindings`; the local keeps its name. The setter parameter is still oddly named `QuotesModel`, the same as its type, which works but reads poorly. I leave it alone. Other bindings forward `setLifecycleOwner` to the child, so whether this one does still needs a look. A test should check four things: a full invalidate marks `stickyBtn` pending, `hasPendingBindings` is true when only the child is dirty, setting a model and executing pending bindings updates `heading`, and the child is bound in the same pass.